WindowSummary, which builds the one-line text summary of an audio window, still imports kotlin.jvm.internal.Intrinsics and formats its numbers through PerceptionFormat.formatDecimal. The rest of the perception code is moving to the project's own Intrinsics helper and a shared number-formatting routine. Bring WindowSummary in line so it builds against the same classes as its neighbours. The summary text must stay exactly the same: the same fields, the same order, the same rounding and the same " dB" suffixes.

Today WindowSummary computes the level figures and then formats five values through PerceptionFormat.formatDecimal: window seconds, RMS, peak, DC and gain. The DC figure is the absolute mean sample, with Math.max(count, 1) guarding the division. The file also imports kotlin.jvm.internal.Intrinsics. The other perception serializers and helpers are switching to je.Intrinsics. That name is unclear to me, but it is what the package is standardising on. Keeping this one file on the old import and the old formatter would leave it out of step with its neighbours, and probably unbuildable if those helpers go away.

I plan to swap the import and route all five values through PerceptionRuntime.formatOneDecimal. I will not keep a local wrapper around the old formatter, because that would preserve the split I am trying to remove. The main risk is output drift. I still need to confirm that formatOneDecimal rounds and prints exactly as formatDecimal did: the same single decimal, the same locale behaviour, and the same handling of negative numbers and of whatever the decibels function returns for a zero input. An empty window gives sum 0, so the DC value then goes through decibels of 0, and that result must format identically. Gain is printed as given, not converted, so only its formatting matters.

I will also check that nothing else in the file still relies on the old Intrinsics. A test should build summaries from fixed inputs and compare the full string. The inputs should include an ordinary window, an empty window and a gain value with several decimals, to pin the rounding and the field order.